On the person detail screen, every transaction row prints its amount in full euros, even when the person is marked private. Elsewhere on those screens, private figures are hidden behind a dot mask. The transaction list gives the amounts away and undercuts that.

Each row should keep its sign and colour, its description, its date and time, and its edit and delete buttons. For a private person, the amount itself should show as the mask, the same as other hidden figures. The row should also be reusable outside this file, so the person screens can share one implementation.

Today `TransactionRow` is an internal composable in this file. It wraps a `Row` in a full-width `Card` and builds a German currency formatter. It prints "+" or "−" followed by the formatted amount, coloured primary when `isLentByMe` and error otherwise. Below that come the description and a short German date-time, then two `IconButton`s for edit and delete, labelled with the edit and delete dialog titles. The row has no idea whether the person is private, so the amount is always formatted, even though this same file already keeps a `MASK` constant for exactly that purpose.

The fix is to give the row an `isPrivate` input. When it is set, the row shows the dots instead of `euro.format(transaction.amount)`. The sign and colour still depend only on `isLentByMe`, so the direction of the debt stays visible while the sum is hidden.

I could add the parameter here and use `MASK` directly. Instead I am moving the row into its own public composable in a separate UI package, so other person screens can use it. Because `MASK` is private to this file, the new composable writes the same six-dot string literally; the two must stay in sync. The new composable also drops the `Card` wrapper and emits just the padded `Row`. Probably the caller provides the card now, and I still need to check each call site so rows do not lose their card or end up with two.

Removing `TransactionRow` here leaves many imports unused: `Card`, `Icon`, `IconButton`, the icons, `fillMaxWidth`, `padding`, `stringResource`, and the `DateFormat`/`NumberFormat`/`Date`/`Locale` types. These go, while `MASK` and the remaining composables stay. Every former caller of `TransactionRow` has to be found and switched over, passing the person's private flag.

A test should check the following:
- A private lent transaction shows "+" followed by the dots, and the euro amount never appears.
- A non-private borrowed transaction shows "−" with the German-formatted amount, in the error colour.
- The description and date text are present in both cases.
- Each icon button triggers only its own callback.